The wrapper around PermissionApi is named PermissionApi2. The name says nothing about what the class is and looks like a second version of the Retrofit interface. Give it a descriptive name, and update every presenter, dialog, Dagger module and component that uses it so the project still builds.

AccountChangePresenter keeps a PermissionApi2 model and receives it through its @Inject constructor. The class it depends on is a thin wrapper. It holds a PermissionApi and builds request body maps for the staff, department, position and renewal calls. The "2" suffix hides that role and invites confusion with the interface it wraps, so I am renaming it to PermissionApiClient. Its behaviour stays the same.

This is a pure rename. Each file only needs the import and the type names swapped. That covers the presenters (AccountChange, StaffInfo, Position, Dept, StaffInvite), the dialogs that inject the field permissionV3Retrofit, and the @Provides methods in PermissionV3Module and FundModule. The generated FundsComponentImpl provider field also refers to the type, so it has to be regenerated or edited too. I am leaving field names such as permissionV3Retrofit alone to keep the change small. A full compile of all modules, and a grep confirming no PermissionApi2 references remain, is enough to verify it.